The OSS-credential and feedback-submission calls name their first argument `userId`, but it is sent to the server as the `token` query parameter. For logged-in users it holds the session token. The mislabel invites callers to pass the wrong value and makes the feedback flow confusing to read. The parameter names should say what is actually sent, with no change in behaviour.

In `NetApi`, the Retrofit methods `getOssService` and `submitFeedback` bind their first parameter with `@Query("token")`, yet the Java parameter is called `userId`. The static wrappers of the same names repeat that name and pass it straight through. The only caller I know of, `UploadErrorActivity`, gets the value from a helper, `getFeedbackUserId()`. That helper returns `UserManager.getInstance().getSessionToken()` when `UserManager.loggedIn` is true and `UserManager.defaultUserId` otherwise. So the value is a token-or-default, and the name hides that.

I'll rename the parameter to `token` in both interface methods and both wrappers. In the activity I'll rename the helper to match, since its own comment already describes session-token identification. This is a pure rename. The query key, the argument order and the types stay the same, so the wire request cannot change. I don't want to rename the query key or split the logged-out path into a separate user-id parameter; either would change what the server receives and needs backend agreement. Other callers of these wrappers still need a search, though positional arguments mean they compile unchanged. A test, if any, should confirm the outgoing request still carries `token` with the session token when logged in and `defaultUserId` when not.